In ItemNavigationBarWidget, several image setters have parameter names that misdescribe their arguments. The String overloads of setMivBackImg and setSendBtn call their argument "bitmap" though it is a URL. The Bitmap overloads of setSendBtn and setIvBackImg call theirs "drawable". Callers reading signatures or IDE hints get misled. The names should say what each argument is, and behaviour should stay exactly the same.

Each affected method just passes its argument on unchanged. The String versions of setMivBackImg and setSendBtn hand it to ImageLoader.loadUrl, so the value is clearly a URL, yet the parameter is named "bitmap". The Bitmap versions of setSendBtn and setIvBackImg give it to Glide's load and then into the target view, yet the parameter is named "drawable". That name is probably left over from the Drawable overload of setSendBtn just above, which does take a drawable. The mismatch matters most where setSendBtn has overloads side by side, because there the name is the quickest way for a reader to tell them apart.

I'm only renaming: "url" for the String parameters and "bitmap" for the Bitmap ones. Every body keeps the same calls and the same setVisibility(VISIBLE) where it already has one. I'll leave the method names alone, even the odd setMivBackImg next to setIvBackImg. Renaming those would break callers, and Java parameter names don't affect call sites, so nothing outside this file needs to change. The Drawable overload stays as it is, since its name already fits. Since behaviour doesn't change, no new test is needed. The check is simply that the class compiles and every overload still loads into the same view.